Every Robolectric/Compose test class that talks to the local backend repeats the same companion-object boilerplate. Each has a nullable server field, a @BeforeClass that starts BackendServer on port 0 and applies app settings, and an @AfterClass that stops it. Tests then reach the server with `server!!`. I want one shared, reusable way to stand up and tear down the backend per test class, so each test declares it in a line and uses it without null assertions.

Right now LoginActivityTest keeps a `private var server: backend.BackendServer.Running?` in its companion object. `startServer` assigns `backend.BackendServer.start(0).also { it.applyAppSettings() }`, and `stopServer` calls `server?.stop()`. The test body reads the SMS code through `server!!.lastSmsCode(phone)`. BindPhoneActivityTest, SettingActivityTest, AuthBindPhoneActivityTest, EveryoneIsAskingActivityTest, ConsultRankingActivityTest and MyAskQuestionActivityTest all carry the same block. Some of them also wrap the server in `BackendApi(server!!)`. Seven copies of lifecycle code means any change to startup has to be made seven times, and the `!!` is noise.

A JUnit class rule is the natural fit. I'll put an `AppBackend` rule in `com.dalsaria.rtc`. It starts the server with the same port-0 and `applyAppSettings` sequence before the class runs and stops it afterwards. It exposes a non-null `server` and an `api` for the classes that used `BackendApi`. In each companion object that becomes `@ClassRule @JvmField val backend = AppBackend()`. `@JvmField` is required so JUnit sees a public static field. Call sites change to `backend.server.lastSmsCode(...)`, `backend.api` and `loginWithSmsCode(backend.server, ...)`. I'm keeping class-level scope, not per-test `@Rule`, so each class still starts the server only once, as it does today. The `BeforeClass` and `AfterClass` imports go away and `ClassRule` comes in.

Accessing `server` outside the rule's lifetime should fail loudly rather than return null. Tear-down has to run even if startup partly failed. The existing tests are the check: the login flow must still complete using the SMS code the backend records for the phone number.